On the price query screen, switching to the picture version and then back to the data version leaves the data list hidden, so the user sees the header but no prices. Returning to the data version should show its list again, as it did before switching.

In onClick, the ll_picture_edition case toggles on isSwitchover. In the else branch it sets tvSwitchover to "图片版", shows llTopTtitle, hides lvListView, shows lvListView2 and sets isSwitchover to true. That is the path taken when coming back to the data version, so the list the data view relies on, lvListView, is hidden. The two setVisibility calls for lvListView and lvListView2 in that branch are simply the wrong way round.

I keep the fix small. I swap the two calls so lvListView becomes VISIBLE and lvListView2 GONE, and I leave the label text, the header visibility and the isSwitchover flip untouched. Data already loaded is not reloaded, so lvListView should still hold its earlier rows. I also update the comment above the case so it says both modes show lvListView and the header is what changes. A test should load the query screen, click ll_picture_edition twice, and assert that tv_switchover reads "图片版", lv_listView is VISIBLE and lv_listView2 is GONE.